Several UI test helpers each carry their own copy of the "walk up from a text node to the nearest clickable ancestor" loop, and the copies have drifted. Some crash on a null parent, and one test checks `parent!!` for a disabled state. The tests should share one consistent way to find the clickable element for a label, click it, or check whether it is disabled.

Today `clickLast` finds the last node whose text matches. It then climbs `parent` with a nullable loop until it reaches a node carrying `SemanticsActions.OnClick`, and invokes that action, with `checkNotNull` failing if there is none. The generic `click` in the shared testing helpers repeats the same loop. The payment helper's `isDisabled` repeats it again, using `parent!!`. The devices test just inspects `node("提交").parent` directly. I'm pulling the climb into one shared `SemanticsNode.clickable()` extension that returns the nearest node at or above this one with OnClick, or null. I'm also moving `isDisabled` into the shared helpers on top of it, so there is one definition and the null-parent edge case is handled the same way everywhere.

Here, `clickLast` keeps its own lookup, because it needs the *last* match. The header's 设置 button and its menu entry share that label, so `node(text)` (first match) won't do. It still throws when the text is missing, and `checkNotNull` still fails when nothing clickable sits above it. After this, I can drop the `SemanticsNode` import and import `clickable` instead. The existing profile tests that open the 设置 menu should keep passing.